The data binding classes for our layouts, including the device settings fragment and several modals, are written against an API that the data binding library we build with does not offer. Their constructors take the binding component as a plain Object. Their inflate helpers call an internal inflation method on ViewDataBinding. The deprecated bind overloads pass an untyped component on. These classes need to compile and work against the library's public API, while keeping the same public signatures. Screens built on them can only be inflated and bound once they do.

FragDeviceSettingsBinding currently declares its protected constructor with an Object as the binding component and hands it straight to the ViewDataBinding super constructor. Both inflate overloads route through ViewDataBinding.inflateInternal with the raw Object component. The deprecated bind(View, Object) forwards that Object to the three-argument bind together with R.layout.frag_device_settings. Against the data binding library we compile with, those entry points want a DataBindingComponent, not an Object, and inflateInternal is probably not reachable there. The public equivalent is DataBindingUtil.inflate, which takes the inflater, layout id, parent, attach flag and a DataBindingComponent.

I will keep the public static signatures as they are, with @Nullable Object component, so existing callers still compile. I will cast to DataBindingComponent at the boundary. Switching the inflate helpers to DataBindingUtil.inflate keeps the same arguments and the same generic return type. The constructor is protected and only generated subclasses call it, so its parameter can become DataBindingComponent outright. The alternative is to cast inside the constructor and leave the Object type. That keeps the mismatch alive, and the subclass would have to change anyway, because it probably has to pass a matching type. Casting null is harmless, so the common no-component path behaves as before. A non-null component that is not a DataBindingComponent now fails with a ClassCastException, which is acceptable.

ModalTimeoutBinding, ModalResumeBinding, ModalNotEligibleBinding and FragSocialSigninBinding need the same treatment: the import, the constructor type, the inflate calls and the bind cast. The generated Impl subclasses still need a check to confirm their super calls pass the new type. A test should inflate frag_device_settings with a null component, both attached and detached. It should assert that the returned binding's root is the inflated layout and that fields such as allocatedLimit are non-null. It should also check that bind(view, null) on an inflated root returns a FragDeviceSettingsBinding.